The update check asks the server for a release channel based on the build's platform string. For this build, it should ask for "zhihuihezi", not the open variant "zhihuihezi_open". Nothing guards that today. If the platform resource or the channel helpers drift, the app could quietly be offered the wrong line of releases. A test should lock down that this build reports the "official" channel and is not treated as the open one.

The test class for the update check pins two things: the server's latest version comes back, and a download dialog is offered only when that version is newer. It never pins which channel the check asks for. According to the comment I'm adding, the check reads R.string.platform and uses it to choose between "zhihuihezi" and "zhihuihezi_open". If someone changes that resource, or the helpers that interpret it, the existing tests would still pass while users get offered the wrong builds. I'd rather catch that at the helper level than stub the server and inspect the request URL. FragmentUtils.getChannel and FragmentUtils.isOpenChannel are what the check relies on, so asserting on them directly is simpler and less brittle.

The test passes the test instance itself as the argument. That probably works because the helpers only need an object to resolve the resource, but I should confirm their signatures accept it. The test pins getChannel returning exactly "official" and isOpenChannel returning false. Those two belong together: a channel value that looks right but is classified as open would still fail. I'll import assertFalse and FragmentUtils, and extend the class comment to mention the channel.